The recruitment sharing test in FindTest builds its share intent by hand, putting "share_action_key" and the model extra onto an Intent aimed at GroupSelectAct and later re-pointing the same intent at OrganizationSelectAct. So it never checks that the share dialog a user sees on a recruitment detail page offers the right choices or launches the right screens. I want the test to open the recruitment detail, show the share dialog, check its items, tap them, and follow the activity each tap actually starts. That way a broken share dialog fails the test.

Right now the test signs in as a parent, parses a Recruitment from JSON and builds an Intent for GroupSelectAct with share_action_key 12 and KEY_APP_BASE_MODEL set. It opens the group picker from that intent, and later it calls setClass on the same intent to reach OrganizationSelectAct. Both flows run on an intent the test wrote itself. If CommonOperation.AppProcessor.showShareDialog puts the wrong key, the wrong action code or the wrong target on the intent, the test still passes.

My plan is to open a real RecruitmentDetailAct with openFromPost(RecruitmentDetailAct.class, 9, 1) and call showShareDialog(detail, recruitment). Then I take the dialog from ShadowAlertDialog.getLatestAlertDialog(). I'll check that the adapter holds 3 entries, that item 1 is "分享到群组", click it, and take shadowOf(detail).getNextStartedActivity(). Comparing startedClass(intent) with GroupSelectAct's name shows the dialog routed correctly. After that the existing group-selection and post checks run unchanged on that intent. For the organization half I show the dialog again, fetch the latest one fresh, check that item 0 is "分享到班级", click it, and take the next started activity for OrganizationSelectAct.

Reopening the dialog for the second flow matters. The first click probably dismisses it, and the shadow's started-activity queue is consumed by each getNextStartedActivity call, so the second intent has to come from its own click. I only assert the labels I depend on plus the count of 3. I leave the third entry's text alone, since it's not what this test is about. The rest of the test should still pass as is, but I need to confirm the extras the dialog puts on the intent match what GroupSelectAct and OrganizationSelectAct read, because the hand-built extras are what the old test relied on.